The main host activity has fallen out of step with the shared app classes. The holder for localized UI text and the check for whether the app runs on a TV device have been renamed. This activity still uses the old names, so it no longer builds. The activity should work exactly as before on the new names: same side-menu labels, same exit confirmation texts, same TV versus phone choices for menu focus, the live TV screen and remote key handling. Until this is fixed, the app cannot be compiled or shipped.

Today the activity reads its text from `MyApp.strings` in two places. One is the `buildMenuItems` call that builds the side menu. The other is the exit `ConfirmDialog`, which gets the exit title, the description and the yes/no labels from there. It calls `AppConfig.isTv()` in three places. The first decides whether `isLastTab` and `isFirstTab` are updated, where the last tab is "exit" when collapsed and "settings" otherwise, and the first tab is "search". The second picks `LiveTvFragment` over `PlayerFragment` for the "live_tv" tab. The third calls `toggleMenu()` in the key handling path. Both accessors were renamed in the shared classes, so every one of these references now fails to resolve.

The fix is to point each reference at the renamed accessor, `MyApp.words` and `AppConfig.isTvDevice()`, and change nothing else. I could add an alias that keeps the old names working. That would hide the drift and leave two names for one thing, so a straight rename is cleaner. `SplashActivity` follows the same pattern. Some fragments seem to read text through `MyApp.labels`, and one `MyApp.strings.getMovies()` call still remains in the movie list. I still need to check whether `words` and `labels` are the same object. If they are not, the menu and the fragments may show text from different sources. The old `strings` holder might also be gone.

Behaviour must not move. The conditions around `isCollapsed` and the tab keys stay as they are, and only the method being called changes. A test should check three things. On a TV device, the live tab opens `LiveTvFragment`, and on other devices it opens `PlayerFragment`. The exit dialog shows the expected localized title and buttons. Pressing the menu key on a TV toggles the menu, as it did before.